The comments in the generated database class point to methods by short names: f(), d() and k(). Those names don't match the methods people actually see when they read or search the class. Anyone adding a table is told to keep three places in sync, but they can't easily find those places. The comments should name the real methods so the sync warning can be acted on.

BelvaliaDatabase_Impl carries a class Javadoc saying that the table names passed in f(), the DELETE statements in d() and the DAO keys in k() cover the same 24 tables. It also has an inline comment in the invalidation tracker builder that points back at d(). Those single letters are unclear labels. The methods the warning actually concerns are createInvalidationTracker(), clearAllTables() and getRequiredTypeConverters(), so I will rename the references in both comments. This matches what the insert adapters do in the same pass, where c() becomes createQuery() and p becomes bind.

The change touches comments only. The InvalidationTracker call and its argument list stay exactly as they are, including the "video_chucks" spelling. The comment explicitly says that name is the real table name and must not be corrected in isolation, so I leave it alone. The "24" count and the "same order" claim stay too. I haven't rechecked them against clearAllTables() here, so they probably deserve a quick look. Because nothing executable changes, there is no behaviour for a test to pin down beyond the class still compiling.